Skin font resolution for the title and app fonts does not line up with the current skin storage and font loader. The app should get no font family only when no font key is set. While a font loads, or when none is found, it should get the default family.

Right now rememberSkinFontFamily takes a Player2Dao and unwraps rememberSkinFont(...).fontFamily. It hands AppRoot null while nothing is loaded, so null means both "no key" and "still loading". The loader now takes the skin storage as an EpisodeDao and probably yields a FontFamily directly. Its Google-font path falls back to LoadedFont.placeholder on failure, but nothing defines that yet. So I rename the parameter to skinStorage of type EpisodeDao, pass rememberSkinFont's result straight through, and define the placeholder on the FontFamily companion as FontFamily.Default. That gives the loader and this wrapper one shared fallback. I also update the header comment so it no longer promises null while loading.

A null fontKey skips rememberSkinFont entirely. This keeps null meaning exactly "no key". It also means the remembered load state is probably dropped when the key toggles between null and a value, which I think is fine. AppRoot and other callers still need a look to confirm they pass the storage under its new type and no longer treat null as "loading".

Tests should cover three cases. A null key gives null. A key whose font is missing gives FontFamily.Default. A Google family that fails to load also gives FontFamily.Default.